Key handling across the reader relies on bare integers such as 53, 8, 1, 2, 5 and 6 for keypad and game-action keys. That makes it hard to tell which key a branch reacts to. The code should name these keys with the standard MIDP Canvas key and game-action constants, and behaviour should not change.

In this class the command handler simulates two key presses with magic numbers. In one case it calls canvas.keyPressed(53), which is the key code for the 5 digit. In case 101 it calls EventDispatcher.handleKey(8, getCanvas()), and 8 is the value of the FIRE game action. The same literals appear in the canvas's arrow-key probing, in the dialog, list and menu key switches, and in comments. A reader has to remember the MIDP numbering to follow any of them. I'll use Canvas.KEY_NUM5 and Canvas.FIRE here, which needs an import of javax.microedition.lcdui.Canvas, and the same kind of constants (UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM2, KEY_NUM8) in the related files.

I'm keeping the integer parameters and not adding a project-specific key enum. The MIDP constants are compile-time ints, so the switch cases stay legal and the values don't change. One point needs care. keyPressed takes a raw key code, so 53 becomes KEY_NUM5 and not a game action, while handleKey takes a game action, so 8 becomes FIRE. Behaviour is unchanged. Existing key-handling tests should still pass, and a check that case 101 still triggers fire handling would pin that down.